The card live view model no longer lines up with the reworked player data store, polling manager, socket manager and Prism UI event API. Their members, listener callbacks and error types have been renamed or reshaped, so the card can no longer attach to its data store, read player or live state, or report request failures. I want the card to work with the new contracts and behave as it does today. A failed live info request should also be observable as a viewer error. The live info and extras success paths should be reachable from module-internal tests.

Right now the view model talks to its data store through names the store no longer has. These include `attach`, `setPlayerVisible`, `setPageActive`, `liveStatus`, `getLiveInfoResult()`, `previousLiveStatus`, `playerPrepared`, `liveStatusViewSource`, `dataUpdateListeners` and `release()`. It overrides listener callbacks that were renamed: `onUpdatePollingModeForce`, `onPageActivated` and `onRequestCoverImage`. It calls `changePollingMode` with `force`/`timeUpdatedReason`, and it calls `socketManager.setPollingMode`. `UiEventAdapter` is treated as an interface with an unclear `h0` override. The request failure lambdas receive a plain `Throwable`. None of that matches the reworked contracts, so the cause is purely an API drift, not a logic fault in this class.

I'll map each call to its new counterpart one to one rather than restructure anything. `attach` becomes `addDataUpdateListener` and `setPlayerVisible` becomes `setVisible`. `setPageActive` becomes `setPageSelected`. `liveStatus` becomes `statusLiveData`, and `getLiveInfoResult().value` becomes `liveInfoFlow.value`. `previousLiveStatus` becomes `status`. `playerState.value` becomes plain `playerState`, and `playerPrepared` becomes `readyLive`. `liveStatusViewSource` becomes `playerStateLive`, `dataUpdateListeners` becomes `getListeners()`, and `release()` becomes `releasePlayer()`. The listener overrides move to `onLiveEnded`, `onRequestFinished` and `onReleasePlayer`, and their bodies stay as they are. Page selection still marks the page selected before requesting live info. The cover image event still only fires while the finish view is hidden. `UiEventAdapter` is now a class, so I instantiate it and override `onBufferingChanged`. The other parts of the class keep their logic and only have their calls remapped: the MediatorLiveData wiring for the status view, the timeout checks and the polling/socket listener filtering.

The error handlers now receive a `RetrofitError`, so I log `error.throwable`, and the two extras lambdas do the same. That keeps the logged stack trace identical to today. I also add a `MutableLiveData<ShoppingLiveViewerError>` so a failed live info request has somewhere observable to land. I keep it internal and leave the mapping to the request-failure path rather than inventing a mapping here. `neloLogString`, `onSuccessLiveInfo` and `onLiveExtrasSucceeded` become internal so tests can drive the success paths directly. That beats going through Rx schedulers and repositories.

A few points need care. `getStatusLiveData()` now returns `LiveData<ShoppingLiveStatus?>` because the store's LiveData is nullable, so callers that assumed non-null still need a look. `isTimeoutFinish` now checks `snapshotMap.containsKey` instead of `hasSnapshot`; that should be equivalent if the map is what the helper consulted. The polling start time passed to `updateExtraResult` now comes from `pollingManager.getPollingIntervalMillis()`. The name reads like an interval rather than a start time, so I want to confirm it is the value `updateExtraResult` expects before relying on it. The thumbnail blur argument is now `blurRadiusDp = 50`. Whether the unit shift from a raw radius to dp changes how blurry the background looks needs checking against the image loader.

Beyond this class, the sibling view models and the base data store are being reshaped in the same pass, and every other implementer of the renamed listener callbacks has to follow. The log text inside `onLiveEnded` still mentions `onUpdatePollingModeForce`; that is harmless but worth tidying later.

Tests should pin down a few things. `onRequestFinished` marks the page selected and then triggers a live info request. `onReleasePlayer` shows the cover image only when the finish view is hidden. `onLiveEnded` forces polling mode on. After `onLiveExtrasSucceeded`, the socket manager receives the same polling mode the polling manager holds. `isTimeoutFinish` turns true for ONAIR with an unprepared player and for a stored snapshot with a non-blind status. A failure callback should log the wrapped throwable.